In the practice settings screen, the default toggle setup uses local names that do not match their views. The one called "5" is the lower toggle and the one called "3" is the 5 toggle. The names should say which toggle each one is, and the redundant casts should go. Behaviour must stay exactly as it is.

In the fallback branch, the code looks up three ToggleButtons by id and casts each one. It names them type5 for number_lower, type3 for number_5 and type35 for number_combo. It then resets formulaSwitch to 0, always checks the lower toggle, checks the 5 toggle when maxLesson > 9 and checks the combo toggle when maxLesson > 12. The names contradict both the ids and the comment, so the thresholds are easy to misread. I'll name each local after the view it holds and drop the casts, since the generic findViewById already infers the type. I'll keep the ids as they are rather than renaming them, because layouts probably refer to them.

The same cleanup goes into the base activity: clearer method names and no casts. Any callers of the renamed methods still need a look. A test should pin down the checked states at maxLesson 9, 10, 12 and 13 so that the boundaries stay unchanged.